In the dialog listeners for turning link notices off, the field holding the `LinkInfoCallback` is called `wrapper`, which says nothing about what it holds and makes the code harder to follow. Name it after what it actually is, across all of these listeners, so they read the same way and stay easy to maintain.

Right now `NoCheckerNoticeLinkOffListener` stores a `LinkInfoCallback` in a field named `wrapper`, and its constructor parameter has the same name. On click it calls `VdsAgent.onClick` and then `ShareActivity.setOpenState(this.wrapper.parent.activity, false)`, and finally dismisses the dialog. Nothing is broken. The problem is only the name: `wrapper` hides the type and its role, so a reader has to look up the declaration to learn that `.parent.activity` comes from a link-info callback. I'll rename the field and the parameter to `linkInfoCallback` and keep the onClick behaviour exactly as it is.

`ReviewNoticeLinkOffListener` has the same shape, so I rename it the same way to keep the two consistent. Both classes are package-private and the field is `final`, so anything else that reads `.wrapper` directly probably lives in the same package. I still need to search the project for it. A rename changes no behaviour, so a test only needs to confirm that clicking still sets the open state to false on the parent activity and dismisses the dialog.